LogoutDialogResultListener implements interfaces named M_2 and NavigationView.b_2, with a callback a(Bundle, String) whose names and argument order are unclear. It should implement the real AndroidX fragment-result and navigation-listener interfaces so that it compiles and reads correctly next to the other result listeners.

Right now the class implements NavigationView.b_2 and androidx.fragment.app.M_2. Its only method, a(Bundle, String), casts the target to PersonalInformationFragment and calls handleLogoutDataResult with the key first and the bundle second. The interface names don't say what they are. They also differ from the project-wide move to FragmentResultListener, whose callback is onFragmentResult(String requestKey, Bundle result). So I'll implement FragmentResultListener and NavigationView.OnNavigationItemSelectedListener, and rename the method to onFragmentResult(String, Bundle). The body stays as it is, because the handler already takes the key first and the new parameter order matches it directly.

There is no onNavigationItemSelected here, even though OnNavigationItemSelectedListener declares one. I need to check whether that compiles or whether the method lives elsewhere. The stale "androidx.fragment.app.M_2" override comment should probably go as well. Every call site and import of M_2 across the other listeners changes together. A test should check that a logout result reaches handleLogoutDataResult with the key and bundle unswapped, and that a non-PersonalInformationFragment target still throws ClassCastException.